The custom page activities each call the shared URI and intent helpers under different names. A web check is called one thing here and something else on the next page, and one name, isInternalUri, means a web link on this page but an app link on another. That makes the link routing hard to read and risky to change. This page should use the same helper vocabulary as the other custom pages, with names that say what they check. Link handling must behave as it does now: app links, tel, sms/smsto, mailto, geo, market, YouTube and plain web links.

This activity's link-override logic routes each URI in a fixed order. Special URIs come first and are always consumed, with a toast if handling fails. Next, tel opens the dialer. Then sms and smsto go to openIntentUri when useExternalHandler is off. After that come mailto, geo, market and vnd.youtube, each with its own fallback string. A web URI returns false so the WebView loads it itself. Anything else is turned into an external intent. The helpers behind these steps have local names: needsSpecialHandling and handleSpecialUri for app links, isInternalUri for the web check, adaptUri for preparing intent URIs, buildIntent in the scheme handler, and helper.isParentReachable for the parent check.

The problem is that these names differ from page to page, and some of them mislead. Here isInternalUri guards the branch that returns false so the WebView loads the page, which is the web case. Another page uses isInternalUri for the branch that is always consumed and sent to handleInternalUri, which is the app case. One name with opposite meanings across sibling pages invites mistakes, so I want all the custom pages on one set of names: isAppUri and handleAppUri for app links, isWebUri for the WebView check, and prepareUri for every scheme-specific URI. The scheme handler uses createIntent and the parent check uses isReachable. The other pages are moving to the same names, so this page should match them rather than keep private aliases.

The tel branch is more than a rename. Today it pulls a bare number string out with UriChecks.getPhoneNumber and passes that string to IntentFactory.createUri with 5432. The other pages build the dial target with UriChecks.toDialUri(uri) and pass the result through prepareUri with the same 5432. I'll do the same here, which removes the temporary string and the last use of createUri on this page. I need to confirm that toDialUri produces the same dialer target that getPhoneNumber plus createUri did, especially for numbers with extra characters or query parts. I infer it does, but that still needs a look at UriChecks.

I considered keeping the old names as thin wrappers that delegate to the new ones, so this page could stay untouched. I decided against it. The wrappers would keep the conflicting meaning of isInternalUri alive in the codebase. Since every page is being updated together anyway, calling the shared names directly is simpler.

The routing order, the return values and the numeric arguments stay exactly as they are: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The failure toasts keep their current form. The web case still wraps getDisplayUrl in formatDisplayUrl, and the app-link case uses getDisplayUrl directly. The comment about ordering above the app-link check still describes the behaviour correctly. The whole project has to compile against the renamed helpers, so the remaining pages not yet updated need the same treatment. I also need to check that no other caller still relies on the old names before they go away.

A test should pin down the routing outcome for each scheme. An app URI is consumed and shows a toast when handling fails. tel always starts ACTION_DIAL with the prepared dial URI. sms and smsto take the in-app path only when useExternalHandler is false. mailto, geo, market and vnd.youtube each return true with their own fallback message. A web URI returns false and updates lastUrl. It is also worth checking that a tel link whose number needs cleaning still reaches the dialer with the same number as before.